In the ride history, tapping a scheduled (prebooked) ride should open its prebooking details: an "Upcoming ride" view listing the pickup, stops and destination. Today these details cannot be reached from history, so a passenger has no way there to review a booked ride before it happens.

The history test class already checks that a past ride's row opens its details and that the fee tooltip text appears. Nothing covers rides with scheduleType "PREBOOKING", so I need a history path that routes those rows to a prebooking details body instead of the past-ride receipt. That body shows the date and time, pickup, any via stops and the destination, each under its header. After that come the prebooking and cancel actions, but only the ones that are visible and have a non-empty label. The body probably gets an "Upcoming ride" title wherever it is hosted. It takes the existing PrebookingDetailsState and ApplyButtonState types, so I don't need to add new state. The row click handling in the history screen, and its navigation, still need a look to make sure a prebooking is told apart from a completed ride.

The test adds an "assigned" prebooking with zero cost to the fake server, opens HistoryActivity and taps the row through the existing tapRow helper by its destination text. It then waits until the screen shows "Upcoming ride", the pickup address and the "Destination" header. Matching the header text and not only the address checks that the prebooking body rendered, rather than a plain row that merely repeats the destination.